When a signed-in parent on the home screen moves from the message centre to the app box tab and back, the message centre seems to start listening for IM update broadcasts again. The same receiver ends up registered twice. It should listen exactly once, however often the tabs are switched.

Switching away to tab 1 and back to tab 0 rebuilds the message centre's view. MessageFragment probably registers its `receiver` for the "com.edugate.client.action.update.im" action on every view creation. It probably unregisters only when the fragment itself goes away, so each round trip adds another registration. The list would then refresh once per registration, and the receiver stays registered longer than the view. I want registration tied to a lifecycle point that pairs cleanly with unregistering, so a rebuilt view cannot stack a second copy. That fix lives in MessageFragment and still needs a look there.

In HomeJobsTest I sign in and switch tabs with the TabHost, idling between switches. Then I read the private `receiver` field by reflection from the fragment tagged "message". I count how many of the application's receivers for that intent are that exact instance. The test should pin the count at exactly one, since zero would mean the centre stopped listening.